The product holders, list adapter, cookie jar, URL utils and other classes call null and equality checks through a local `checks.ArgumentChecks` helper. Its method names differ between files (`checkParameterNotNull`, `checkNotNullParam`, `checkExpressionNotNull` and others), and string helpers come from separate `text` classes. These should all use the standard Kotlin runtime checks and string functions instead, for consistency.

Right now ProductCardHolder's bind guards onProductClicked and onInspectClicked with ArgumentChecks.checkParameterNotNull. Other files reach the same helper class under different method names: checkNotNullParameter, checkNotNullParam, checkExpressionNotNull and checkNotNullValue. That scatter is the real problem. I'll move every call site to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, expression guards become checkNotNullExpressionValue, and equality uses areEqual. The string helpers in StringExtensions and StringTrimmer move to kotlin.text.StringsKt.

In this file only the import and the two parameter checks change. The parameter names passed as messages stay exactly the same, and the binding and listener logic is untouched. One thing in UrlUtils needs care: StringsKt.replace takes an explicit ignoreCase argument, so I pass false to keep the match case-sensitive. TypeChecks also goes over to TypeIntrinsics.

After this, the `checks` and `text` packages probably have no callers left, but I'll search for remaining uses before deleting anything. A test should confirm that passing null to bind still throws and that the message names the parameter.